Once something is playing, the screens built on the shared base activity show no mini player. To reach the playing track and its controls, a member has to open the full player, and screens built on the shared base have no common place where a small player sits at the foot of the screen. A mini player should appear at the bottom of those screens as soon as the player holds something. It should also appear again when the player's state changes while the screen is in front. Separately, screens need a simple way to have the cast menu item's visibility re-evaluated when the playing track changes, since Dolby Atmos tracks aren't cast.

Today BaseActivity's onResume marks the screen as current and foreground and calls onScreenShown, and onPause clears foregroundActivity. Nothing there involves the player. onContentChanged only looks up offline_bar. So no shared code gives screens a mini player. I want every screen that opts in through shouldShowMiniPlayer to get one without each layout declaring its own container. That makes onContentChanged the natural hook. If the opted-in layout has no mini_player_fragment_container, I create a FrameLayout with that id and add it to android.R.id.content, matching width and wrapping height, with bottom gravity. A layout that already has the container keeps its own. The lookup first also stops a second setContentView call from stacking a duplicate.

Actual showing goes through MiniPlayerFragmentManager, created lazily the first time a container exists, and shows only if the activity isn't finishing. The player has to drive this. I register a PlayerEventListener in onResume and remove it in onPause, so only the foreground screen reacts and a paused activity isn't kept listening. onPlayerStateChanged may arrive off the main thread, so it goes through runOnUiThread. onResume also calls showMiniPlayer directly, because something may already be playing before any state change fires. Where the manager is built and shown, and whether show tolerates repeated calls, I still need to confirm in MiniPlayerFragmentManager. State changes can call it many times.

The cast question needs nothing more than invalidateOptionsMenu behind a public updateCastMenuItemVisibility. Menu creation then decides per track. Tests should pin three things: after a player reaches PLAYING, a resumed opted-in screen has the container, added once; a screen whose shouldShowMiniPlayer is false gets none; and a paused activity no longer receives player events.